Several Robolectric test classes (account, notification, home cards, vehicle, team and probably others) each carry their own private copy of the same wait-for-condition helper. It idles the main looper, checks a condition, and fails with "timed out" after a fixed deadline. The copies have already drifted in shape. I want one shared helper that all these tests use, so that polling behaviour is defined and maintained in one place.

Today AccountTest has a private await(BooleanSupplier) that loops with a 15000 ms deadline. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, asserts "timed out" unless the clock is still before the deadline, and sleeps 100 ms. NotificationTest has a near-identical copy. HomeCardsTest and VehicleTest split the idle-then-check step into a second helper, idledThen or idled. The behaviour is the same everywhere, but it is spread over many files, so a change to the timeout or the idling would have to be made in each one.

I'll add a shared static awaitIdling in a com.sylanex.hvi.Await class and import it statically in each test. This also avoids the plain name await, which reads ambiguously next to the Java concurrency APIs. The shared helper has to keep the exact semantics: idle before every check (callers rely on backend replies posted to the main looper being run), the 15-second limit, the 100 ms sleep, the "timed out" assertion, and the InterruptedException signature, since the callers already declare it. Once the private copies go, the BooleanSupplier and assertTrue imports in these files may be unused and need checking. No new test is needed: the existing account, home, notification, vehicle and team tests should still pass unchanged.